In the export setup inside RecreateTask, the local variables holding the encoder settings have misleading names. The video frame rate is called "visRes", the video bitrate "fontScale", and the audio bitrate "fps". Anyone reading the call that builds the export session could easily think values are passed in the wrong order. The variables should be renamed to match what they hold, with no change in behaviour.

Right now the code reads four values from the ad controller. getVideoFps goes into a local called visRes, getVideoBitrate into fontScale, and getAudioBitrate into fps. These three, together with videoPreset, aspectRatio, audioPreset, bgColor and the codec strings, are then passed positionally when the session is built. The values are correct, but the names suggest otherwise. At that call the positional order reads as "preset, resolution, font scale", and an audio bitrate is passed under the name fps. Someone touching this code later could "fix" an order that is actually fine, or pass the wrong value.

I'll rename the locals to videoFps, videoBitrate and audioBitrate and use those names at the call site, leaving the argument order exactly as it is. Reordering arguments or changing the session constructor would alter behaviour, which is not the goal. All three locals are method-local, so these are the only places to update. I should still check the rest of the method for other uses and for any clash with an existing variable named videoFps or audioBitrate. A test isn't really warranted for a pure rename; compiling and running the existing export path should confirm nothing shifted.